On the online notification screen, if any single message has a malformed extra or is missing a key, nothing is shown at all. The whole batch is dropped without a word. The well-formed notifications should still appear, and the bad one should be skipped.

In `onSuccess`, one try block wraps the entire loop over `messages` as well as the `actAdapter.setList(actBeans)` call. The extra has to carry "id", "name", "portrait" and "createTime", and `getString` throws when any of them is absent. So one broken message jumps straight to an empty catch, and `setList` is never called. The user gets an empty list and no log entry. The root cause is the scope of the try, not the parsing.

I'll move the try/catch inside the loop, one per message, and call `setList` once after the loop so it always runs. In the catch I'll print the stack trace so failures stay visible. I'm not adding key-by-key checks with `has` or `optString`, because one catch per message covers every failure mode with the smallest change. Messages with an empty extra are still skipped, as before. If every message fails, `setList` now gets an empty list, which is fine. The comment above the loop needs updating to match. A test should feed a batch that mixes a good extra with one missing "portrait" and check that the adapter receives only the good bean.